The deep-link validation view model, like several sibling view models, builds its Rx chain through unclear names: `h_2`, `w`, `G`. They hide what each step does, such as which thread runs it and how the subscriber attaches. I want them replaced by the standard RxJava names so the chain reads plainly, with behaviour unchanged.

Right now the validate chain starts from `h_2` with `.u(hasDeepLink)`. It switches threads with `.w(scheduler.ui())` before the `.n` step that raises `errorEvent` on a false flag and still passes the value on. It then switches with `.w(scheduler.io())` before the `.o` step that calls `hashValidate(request)`, and attaches `APIResponse` through `.G`. From the arguments, `w` is probably `observeOn` and `G` probably `subscribeWith`. I'll import `io.reactivex.rxjava3.core.Observable` in place of `om.h_2` and use those readable names. The same mapping applies in the forgot-password, change-email, password-revalidate and add-family view models. There, `F` becomes `subscribeOn`, `h_2.N` becomes `Observable.zip`, and in ChangeEmailViewModel `u` and `d` become `just` and `create`.

For this file I'll leave `.u`, `.n`, `.o` and the `subscribeOnSchedulers` helper as they are. Only the entry point, the two scheduler switches and the subscribe call change, so the scope stays small and nothing about ordering moves. A test should still check three things. The check step runs on the ui scheduler and `hashValidate` on io. A false `hasDeepLink` raises `errorEvent`. The single prebuilt `request` is the one sent.